Every test that wants a clean "as after installing" state has to clear the data folder and also drop the cached database object itself. Otherwise a stale database survives into the next test, whose tables never get created. The reset belongs in one place, so no test can forget half of it.

Right now TestEnv.resetData() clears ImageCache, points the server settings at a closed loopback port and recreates the data folder, but it leaves BookDatabase's static "instance" alone. So GOBookTest carries its own freshInstall(), which calls resetData() and then nulls that field by reflection. BookImporterTest and DirBrowserTest borrow it. ShelfFixture.resetLibrary() repeats the same reflection inline. A test that calls resetData() alone keeps a database object whose file has just been deleted, and the tables are not created again. I'm folding the field reset into resetData() itself, wrapping ReflectiveOperationException in a RuntimeException as ShelfFixture already does.

That lets freshInstall() and its Field import go, with GOBookTest, BookImporterTest and DirBrowserTest calling TestEnv.resetData() directly. ShelfFixture keeps only its pageType setting. Any other caller of freshInstall() would still need updating. The check worth having is that after resetData(), a new BookDatabase.getInstance() works with fresh tables and book ids start over.